The task-step list shows wrong rows after scrolling. When the header row's view is reused for a task row, that task's name, status and points stay hidden. Its index also keeps the header's yellow look instead of the circle. When a completed row's view is reused for a pending task, the pending task's name stays struck through.

Separately, the check for whether a later task has expired works backwards. A task counts as expired while it is still in time, and with zero interval days it never expires. Each row should show its own state, and expiry should begin only after the deadline day.

In `getView`, the header row (index 0) sets the index text to " 任务步骤：" and colours it #FFCC07. It hides `nameView` and `statusView`, and per its own comment also the point view, and it probably drops the index circle as well. The task branch then sets text and decides the completed, pending or expired look, but it never puts back what the header took away. Because `convertView` is reused through the holder tag, a header view recycled into a task row keeps its views hidden and its index styled as a header. The completed branch has the same kind of leak. It calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including things like anti-aliasing, with strike-through alone. Nothing clears that flag, so a recycled row stays struck through.

I want the task branch to start every row from a known pending baseline before any status logic runs. That baseline makes name, point and status visible and sets the index text to white on "circular.png". It sets the point background to "bg.png", clears strike-through from the name, and sets the row background to white. The status-specific code then only has to add its differences. I prefer this to undoing each change where it is made, because every branch that alters a view would otherwise need a matching reset somewhere, and one missed case brings the bug back. For strike-through I clear the flag with a bitwise mask on the `TextView` paint flags. The completed branch will OR the flag into the existing flags instead of overwriting them, so the other paint flags survive.

The expiry helper's doc comment says it returns true when today is earlier than the first task's finish date plus the interval. The code matches that, returning true when `firstFinishTime+interverTime>nowTimes`. Both are backwards for an "is expired" check. With an interval of 0 the result is always false, because the first finish day is equal to today or earlier, so a task can never expire on the same schedule. I'll flip the comparison to `<` and fix the comment to say "later than". That way the deadline day itself still counts as in time, and expiry starts on the following day. Callers that branch on this result probably assumed the old meaning, or worked around it. They still need a look, and any other adapter that uses the same check should be checked too.

The edge cases are at the boundaries. For the date check, cases are today equal to the deadline day, one day after it, one day before it, and an interval of 0. For the adapter, cases are the header view reused as any task row and a completed row reused as a pending or expired one. The explicit white background in the baseline may also change rows whose background was only the layout default, so that needs a visual check.

Tests should pin down four things. Converting the header's view into a task row gives visible name, point and status with the circle index. A completed view recycled into a pending row has no strike-through and keeps its other paint flags. The expiry check returns false on the deadline day and true the day after.